When a resource runs on a pooled thread and its project has no owner, or there is no project at all, the thread keeps whatever run-as user an earlier task left behind. Such runs should execute with no run-as user, not a previous project's owner.

Right now updateCurrentUser reads the owner from resource.getRestProject(). It calls UserUtils.setRunAsUser(owner) only when an owner is actually found, and its comment says that otherwise the thread's run-as user is left unchanged. Callables like ResourceRunner probably run on reused executor threads. So a resource without a project, or with an empty owner, can inherit the identity set by whatever ran on that thread before. That is a stale value leaking between unrelated executions.

I'll keep the existing branch that sets the owner. After it, whenever owner is still empty (null because there is no project, or an empty string from the project), I'll call setRunAsUser(null) to clear it, and update the comment to match. Clearing is simpler than saving and restoring the previous value, and the previous value is exactly the thing that shouldn't carry over. I still need to check that setRunAsUser accepts null cleanly. A test should run an owned resource and then an unowned one on the same thread, and assert that no run-as user remains.